The routing code in HealthActivity is wordier than it needs to be. The age-tips handler names the activity instance by its full qualified form, and the hw-variant branch uses a raw class variable and a throwaway intent variable. I want this tidied up with no change in behaviour.

The age-tips handler cancels message 1 on jumpHandler, builds an AgeTipsDialog from HealthActivity.this, shows it and starts the game on dismiss. The block appears to be a lambda body, like the dismiss listener next to it. I still need to confirm that. If it is a lambda, plain `this` already refers to the activity, so the qualifier is noise. If it turns out to be an anonymous inner class, `this` would not be the activity and I would keep the qualifier.

In the routing branch, when the variantName param contains "hw" and YMSDK.ydk is not YK_N, the code loads com.ym.sdk.hwad.LoginActivity into a raw Class local, wraps it in an Intent local, starts it and then calls finish(). I can fold this into a single startActivity call. The order is the same: Class.forName runs first, so a missing class still throws before startActivity and before finish(). Whatever already handles that exception stays as it is. The else branch to UnityPlayerActivity is untouched. A check should confirm that both branches launch the same activity as before and that the dialog still opens over HealthActivity.